When no exchange rate is known for the user's chosen currency, the game screen still labels its stake limits and bets with that currency while using USDT amounts at rate 1.0. The numbers are therefore mislabelled. The screen should show and bet honestly in USDT until a rate is available.

Today the game screen takes `AppSettings.currency.value` as `cur` and falls back to a rate of 1.0 when `rateFor(cur)` returns null. That rate is right for USDT amounts, but the currency code stays whatever the user picked. `convertFromUsdt` then gets an unscaled USDT amount tagged as, say, a local currency, and everything downstream treats that code as the real one. So `dispMin` and `dispMax` carry the wrong label. The fix is to make the code and the rate agree: if no rate exists for the chosen currency, switch `cur` itself to "USDT" before computing the rate. I keep the `?: 1.0` so that a missing USDT rate still resolves to 1.0.

Patching only the label would leave bets sent in the wrong unit, so the currency itself has to change. The same mismatch exists in the Olympus, TrueSlot, roulette, crash and Book of Ra screens, which hand balances to their pages. They need the identical fallback, and I'll check any other caller of `rateFor` too. A test should set a currency with no rate and assert that the limits come out equal to the USDT values, under the USDT code.